When TransportManager sets up a transport and no local device is available, it crashes with a NullPointerException. It should instead build the transport with no account hint, so a connection can still be set up when the local device is unknown.

In both branches where TransportManager builds a transport, it passes the service hash, connection version, myAddress, then myDevice.getAccountHint(), and finally DeviceUtils.getDeviceUuid(myDevice). When myDevice is null, the getAccountHint call throws before the transport exists. Passing myDevice straight into DeviceUtils.getDeviceUuid suggests a null device is a case the code already expects there. Whether getDeviceUuid really tolerates null still needs a look, though.

The smallest fix is an inline null check at both call sites: pass the account hint when myDevice is set, otherwise pass null. A shared helper or an early return would also work. But returning early would drop the connection, and the goal is to keep connecting without a hint. The transport constructor, and whatever reads the hint later, probably need checking to confirm they accept a null hint. A test should build transports through both paths with a null device and assert that no exception is thrown and the hint is null. It should also check that a non-null device still supplies its hint.